When the contact edit screen receives a contact change event, it can crash if the contact being edited has not been set yet. The screen also keeps receiving events after it is closed. Events should be matched safely, and a closed screen should stop listening.

The event handler checks `contact != null && bedit` and then compares `contact.localId` with `mContact.id` and `mContact.localId`. Nothing in that check makes sure `mContact` is non-null, so an event that arrives while editing, before `mContact` is assigned, throws a NullPointerException. The handler itself assigns `oldContact`, so when `mContact` is missing I fall back to `oldContact` as the contact to compare against. If both are null, no match is made. I keep the existing id-or-localId comparison and the rule that only add and modify events rebind the form, since those are intended behavior.

`onDestroy` currently only calls super. The activity is probably registered with EventBus elsewhere, and without an unregister a destroyed activity keeps receiving events and stays reachable. I add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should confirm that registration always happens on every path, because unregistering an unregistered subscriber may log or throw. Tests should cover three things: an event arriving with null `mContact` in edit mode does not crash, matching against `oldContact` still works, and no events are delivered after destroy.